The filter selection model no longer builds cleanly against the view model that constructs the status toggles. The status toggle that carries sub-options is generic for no good reason, so callers mixing sub-option types cannot pass a plain list. The secondary constructor keyed on a status always takes the pro flag from that status, with no way to override it. Every toggle also demands an explicit default. Status toggles should accept mixed sub-options, allow the pro flag to be overridden, and treat "off" as the default, so the filter screen compiles and behaves as intended.

Right now `PrimaryWithSubOptions<T>` takes a type parameter that is used only for `subOptions: List<FilterSelection<T>>`. The sub-options under a status such as ACTIVE are probably of different filter kinds, and the caller in the view model builds them inline. A single `T` either forces awkward casts or fails inference. The secondary constructor that takes a `StatusFilterType` passes `status.isPro` straight through. `Primary`, `PrimaryWithSubOptions` and `Secondary` all require `default` even though most toggles start off.

I'm dropping the type parameter and typing sub-options as `List<FilterSelection<*>>`. The star projection is what the view holders already use, for example `bind(selection: FilterSelection<*>, ...)`, so consumers lose nothing. I could instead keep `T` and have callers upcast, but the parameter adds nothing. `toggleLabel` then returns the non-generic `PrimaryWithSubOptions`. It still copies with the rent or sale label, falling back to an empty string when the status is null. I'm adding an `isPro` parameter to the status constructor that defaults to `status.isPro`, so existing callers keep today's behaviour and one that needs a different pro flag can pass it. `default` gets `= false` on the three toggles. The secondary constructor already names its flag `onByDefault`, so the view model's ACTIVE call has to use `onByDefault = true` rather than `default = true`. Any other reference to `PrimaryWithSubOptions<...>` with a type argument has to lose it, and those still need a look.

A test should check three things. A status-built toggle with no `isPro` argument still reports the status's pro flag, and an explicit value overrides it. A toggle built without a default is off. `toggleLabel` switches between `rentLabel` and `saleLabel` depending on `isRental` while keeping the sub-options.